Across the fragment classes, including RemittanceFragment, the code is full of noisy, redundant forms. Back-stack entries are added with an explicit cast of null to String. Calls from anonymous click listeners and API callbacks go through a qualified outer-instance reference, such as RemittanceFragment.this.startActivity, even where nothing forces it. This clutters otherwise simple navigation code and makes the fragments harder to read and keep consistent. The code should read idiomatically with no change in behaviour: the same back-stack entries, the same navigation, the same callback handling.

Today RemittanceFragment navigates by replacing the view inside its root's parent container. It calls addToBackStack((String) null) and then commitAllowingStateLoss. The PayoneerFragment transition follows the same pattern. Inside the anonymous ApiCallback instances and View.OnClickListener instances, it reaches the fragment through RemittanceFragment.this. This happens for getFragmentManager().popBackStack(), handlePayoneerStatus, handleBannersResponse, and startActivity in the registration dialog. None of these qualifications or casts change what runs. addToBackStack takes a single String, so a bare null already resolves unambiguously and the cast is dead weight.

The outer-class qualifier only matters if the anonymous class itself has a member with the same name. ApiCallback probably declares only onResponse and View.OnClickListener only onClick. So an unqualified getFragmentManager, startActivity, handlePayoneerStatus or handleBannersResponse still binds to the enclosing fragment. The dialog click listener around startActivity should get a quick check that its interface has no startActivity of its own. It almost certainly has none. I could instead keep the qualifiers and add them uniformly everywhere for explicitness. But the rest of the class already calls getFragmentManager() and getView() unqualified, so dropping them is the consistent choice. The same cleanup applies in BalanceCheckFragment, PayoneerFragment, PromotionsFragment, PromotionViewFragment, DashboardFragment, the merchant fragments and FrequentNumbersFragment, so the style ends up uniform.

Behaviour must not change. The same containers are replaced, entries stay unnamed, the commit flavours (commit or commitAllowingStateLoss) stay as they are, and the swallowed exception around the browser launch stays. There is no new logic to test. A compile plus a navigation smoke test should confirm three things. Opening Payoneer adds one back-stack entry. The toolbar back button pops it. The status and banner responses still reach their handlers.